Several classes in the compose UI code carry generic or misleading names. The settings rail navigator is cast to the plain Navigator type. The pager's page-effect callback is named after an item collector. The import screen's content lambdas share a generic ContentLambda name with unrelated code. A reader has to trace each use to learn what it does. The wanted outcome is names that say what each piece is, with no change in behaviour.

In ComposeContentLambda3, renderSettingsTabs casts `primary` to Navigator, although the value it holds is the rail navigator for the settings tabs. The pager block remembers an `ItemCollector(17, coroutineScope, pager)` and hands it to `ComposeSupport.pagerEffect` as a UnaryFunction, even though it is the page-change effect and not a collector. The two import screens, "import-opml-content" and "import-screen", build `ContentLambda(8, ...)` and `ContentLambda(9, ...)`. The same ContentLambda name appears elsewhere with different arguments, so the name says nothing about the import case.

I rename these to RailNavigator, PagerPageEffect and ImportContentLambda. The constructor arguments, including the 17, 8 and 9 selectors, stay the same, as do the remember keys and the composer flags, so behaviour does not change. This sits alongside similar renames in other dispatchers, such as SettingsListEntry, SettingsListClick and AnchoredDragTarget. The class declarations and every other reference to the old names need updating too, and I still need to check whether Navigator and ItemCollector have other users that must keep the old names. The cast to RailNavigator fails at runtime if `primary` holds some other type, so I will confirm what the caller passes. A test should check that the settings tabs render, that the pager effect still fires when the page changes, and that both import screens still compose.